The typeface loader doesn't compile: the cache, lock, platform-loader and font types it refers to don't resolve, and its `loader` parameter uses an unclear type. It should build against Compose's text classes and accept a plain suspending loader, so fonts can be loaded and cached.

Right now `TypefaceLoader` uses `LruMap`, `FontFamily`, `PlatformLoader` and `FontLoader` with no imports behind them. Other parts of the file probably also use `WeakMap` and `LockObject`. None of these resolve in this package. Compose's text module already has what I need: `LruCache`, `SimpleArrayMap`, `SynchronizedObject` and `PlatformFontLoader`. I'll import those under the aliases the file already uses, so the class body keeps its names. That is better than writing my own cache and lock types. Those Compose classes are internal, so I need a file-level suppression of the invisible-member, invisible-reference and exposed-type errors. Without it, the public `resultCache` and the `load` signature would not compile.

For the `loader` argument, it's unclear what `FontLoader` is meant to be. `load` only needs something to call to produce the result, so I'll make it a `suspend () -> Any?`. Callers that pass a loader object will need to change to pass a lambda. The key stays `Key(font, null)`, and `platformLoader` still never enters it. A sibling Java file probably needs a similar missing import, `ProvidableCompositionLocal`. A test should check that the file compiles, that a second `load` for the same `FontFamily` returns the cached result without calling the lambda again, and that a different font calls it again.